On both camera play screens (the regular player and the gun-ball player), paging the alarm message list does nothing. The handler for loading more pages is empty, so the list never shows the camera's history of alarms beyond what is already there. It should load the newest alarms for the current camera, ten per page, newest first, and refresh the list, matching how the message screen pages.

Right now `AlarmMsgPage` is an empty method in `DeviceNewPlayactivity` and in `DeviceGunballPlayActivity`, so when the user pages the alarm list nothing is fetched and `refreshList` is never reached from this path. I plan to call `HttpTool().getHistoryAlarmMsg` with the camera's `alarmHost` and `uid`, the current time as the starting point, and a count of `pageNum * 10`. Then I parse the `data` into a `MessageListModel`, tag each `MessageModel` with the camera name and device type, and prefix each image URL with `getOssPrefix()`. The result replaces `messageList` instead of being appended to it. I fetch the whole window from "now" each time rather than keeping a cursor at the oldest loaded timestamp. That keeps the state simple and avoids duplicates when new alarms arrive between pages, though each load gets larger as `pageNum` grows.

`refreshList` goes in a `finally` block, so the list redraws even if the code is not 200 or parsing throws. Errors are only logged. Only `onSuccess` is overridden, so the failure behaviour of `BaseCallback` still needs a look. The same body goes into both activities, with each method passing its own argument through to `refreshList`. A test should check that images get the OSS prefix, that the device name is set, and how `isMore` comes out for a full page versus a short one.